The fourth type-reference token in DefaultResponseCacheFactory carries a meaningless name, DefaultResponseCacheRefD. Its three neighbours are named after the cache they resolve. The name should say that it resolves MarginBalanceCache, so readers of the registration list can tell what the fourth lookup is for.

DefaultResponseCacheFactory registers a run of Kodein instance lookups, each built from a TypeReference subclass. The first three have descriptive names such as DefaultResponseCacheMarginBalanceSummaryCacheToken. The fourth, DefaultResponseCacheRefD, only points to MarginBalanceCache through its KDoc and its type argument. I'm renaming the class to DefaultResponseCacheMarginBalanceCacheToken so it follows the existing "...CacheToken" pattern. The type argument stays MarginBalanceCache, so the lookup and the registration order are unchanged. Only the identifier differs, so nothing is resolved differently.

I'm not touching RefE and RefF here. Their type arguments still need checking before I can name them truthfully. The renamed class file also moves to match the new name. I still need to search the project for any other references to DefaultResponseCacheRefD, since those would stop compiling. A test only needs to confirm that the factory still resolves a MarginBalanceCache in the fourth slot, which is mostly a compile check.